In the lineups tab fragment, the two player-row adapter factories are called rowsAdapterFactory1 and rowsAdapterFactory2. The numbered names say nothing about what each one is for, so readers have to check the filter argument to tell them apart. They should have names that say their role: the main lineup list without coaches, and the coaches list. Behaviour must not change.

The fragment builds two LineupsPlayersRowsAdapterFactory instances. The calls differ only by FilterType: WITHOUT_COACHES for the first and ONLY_COACHES for the second. The existing comment already has to explain this. Both are then passed by position, next to lineupsFieldAdapterFactory and scratchesAdapterFactory, into the constructor of whatever object this fragment assembles. With the names rowsAdapterFactory1 and rowsAdapterFactory2, it is easy to swap them at that call site without anyone noticing.

I'll rename them to lineupListAdapterFactory and coachesAdapterFactory. That matches the role-based style of their neighbours and the filter each one holds. This is a local rename only, so the argument order and every constructor input stay the same. Only the declarations and the two uses in the argument list need to change. The comment can stay as it is, since it still describes the pair correctly. No test is needed, but it is worth checking that the receiving constructor probably expects the non-coach factory before the coaches one, so the order matches the new names.